Several advancement triggers award progress they should not. Breaking, placing or picking up items still counts when another plugin, such as a protection plugin, cancels the action. A partial pickup counts the whole stack. Clicking slot 2 of your own hotbar while a grindstone or anvil is open counts as using it. Sugar cane, cactus, bamboo and similar plants never count for HARVEST unless their internal age happens to be at maximum. Obtained items are counted more than once. Movement tracking can fail for players whose data is not loaded yet. Progress should reflect only what the player actually did.

The listener handles BlockBreakEvent, BlockPlaceEvent and EntityPickupItemEvent at default priority and never checks isCancelled. If another plugin cancels these at LOWEST, our handlers still grant BREAK_BLOCK, PLACE_BLOCK and OBTAIN_ITEM. An early return on isCancelled in each handler fixes this and matches how the rest of the handler body reads. The ignoreCancelled flag on the annotation would work just as well. The pickup handler also credits the item stack's full amount, but getRemaining tells us how much stays on the ground when the inventory is nearly full. Crediting the amount minus the remainder counts only what the player actually got.

The grindstone and anvil checks compare e.getSlot() to 2. getSlot is relative to the clicked inventory, so slot 2 of the player's own inventory passes too, and the result-slot check is not real. getRawSlot counts the top inventory first, so raw slot 2 is only the result slot. The player's hotbar sits at higher raw indices. The nearby tests expect raw 32 for hotbar slot 2 behind a three-slot container.

HARVEST requires Ageable blocks to be at maximum age. For sugar cane, cactus, bamboo, kelp, chorus flower, cave vines and twisting and weeping vines, age is only a growth timer. A freshly grown block is usually at age 0, so these almost never count. I'll keep a set of these materials and skip the age check for them. Real crops such as wheat stay gated on full age.

The OBTAIN_ITEM accounting double-counts in two ways. First, the inventory-diff path builds a fake stack per advancement and routes it through grantPickedUpItemAdvancements, which credits every matching advancement. With several advancements on one material, each gets the increase once per loop iteration. Calling advancements.awardProgress for just the current advancement gives each its own single share. Second, grantInventoryAdvancements and the similar block further down add the held amount on top of stored progress every run. Holding 20 items with stored progress 10 yields 30, and repeated runs keep inflating it. The intent is to raise progress to the amount held. So the completing branch should trigger when cappedAmount is at least required, and the partial loop should run from currentProgress up to cappedAmount, still bounded by required. The doc comments need updating to say "raises" and not "adds", including the example that now ends at 20.

In the travel, swim and climb code, advancementProgress.isGranted, getProgression and incrementProgression can throw UserNotLoadedException for a player whose data is not loaded yet. An exception there aborts the move handling for every later advancement. I'll catch it: treat a not-loaded user as not yet granted, and skip the displayed progression while still updating our own tracker, so nothing is lost. The exception type probably needs an import, and that still needs a check. The inventory grant paths call the same methods; whether they need the same guard still needs a look.

Tests should pin down these cases. Cancelled break, place and pickup earn nothing. Clicking raw slot 32 under an open grindstone or anvil earns nothing. Sugar cane broken at age 0 completes a HARVEST advancement. Obtained items count once per advancement, and a partial pickup credits only what fit.